The local block store still hard-codes its policy numbers. The 80% share of disk space it treats as usable, and the storage type 30 it writes for blocks kept as local files, are bare literals. Other storage and object-definition code is moving to named, shared definitions, so these literals can drift out of step with them. The `Ret` result variable is also called `out` here but `ret` in the sibling storage class, which makes the two harder to compare. Both should match the rest of the codebase. Behaviour must not change: the same limits and the same stored storage_type value.

This class computes two space figures from the data store's volume. The `recommended` figure is available space times 80, divided by 100. The `hardlimit` figure is total capacity times 80, divided by 100. When it records a new block, `insertremoteblocksrow` puts the literal 30 into the storage_type column. Both numbers are policy, not arithmetic detail. The companion `LocalStorage` class and `ObjectDef` are switching their literals to named fields on `ZOSDefs`: storage type 31, the disk-group, object-id and key length limits, the copy count, and the block-size bounds. I want this class to draw from the same place. Then a reader sees that 30 and 31 are distinct backing-store types, and the 80% rule has one home.

I'll use `ZOSDefs.USABLE_SPACE_PERCENTAGE` for the 80 and `ZOSDefs.STORAGE_TYPE_LOCALFILE` for the 30, next to the existing definitions. I considered private constants inside this class. The whole point is that storage_type values are read back across the code and must not collide, so a shared definition is the better fit. Values that only mean something in one place would be fine as locals, but these two are not that.

The types need care. `availspace` and `capacityspace` are `long`, so an `int` percentage still gives `long` multiplication, followed by integer division by 100. That is the same truncation as today. A floating-point constant would change the rounding, so the percentage has to stay an integral 80. The storage type goes through `params.add`, which autoboxes today's literal to an `Integer`. The constant should be a plain `int` so the bound parameter stays an `Integer` 30 and not a `Long` or some other type the database layer might handle differently. The nearby comments that mention "80%" and "storage_type 30" stay correct as long as the values are unchanged.

I'm also renaming the `Ret` local from `out` to `ret` in the synchronized block-write method, `create_local_block`, `insertremoteblocksrow` and `writefile`. The sibling class already uses `ret`, and `out` sits awkwardly next to collections named `output` and `storageret`. It is a pure rename. Before doing it, I need to check that no other local called `ret` already exists in the same scope in any of these methods. `writefile` in particular goes on past the storage check, so it probably needs a look further down. A shadowing clash there would be a compile error, not a silent change, but I'd rather catch it up front. Every early `return ret` and the final `return ret` have to follow the rename so the null-means-success convention stays intact.

Other places that still write a raw 30 or compute 80% on their own probably exist elsewhere in the project. They should be checked and moved to the same definitions so the shared constant isn't undercut by a stray literal.

A test should pin down that a freshly written local block's row carries storage_type 30 exactly, and that it differs from the 31 the other backing store uses. It should check that the two space figures equal 80% of available and total space with integer truncation, for example on values not divisible by 100. It should also check that error returns from the lookup, update and file-write paths still reach the caller unchanged after the rename.